The metrics recorder in class e ignores the caller's amount on three of its overloads: for count, event and counter metrics it always records 1. Callers that batch several occurrences into one call get undercounted. The recorder should record the amount the caller passes.

Three overloads of a in class e take an explicit amount, and each forwards to lw.a.a with a fixed 1 instead of that amount. For a CountMetric it passes 1L. For an EventMetric it passes the value with 1. For a CounterMetric it passes the value with 1L. The comments on the event and counter overloads even say the amount is ignored. Any caller that aggregates before recording, for example reporting five occurrences in one call, therefore loses data.

The fix is to pass amount straight through in all three places and delete the now-wrong comments. The int and long types already match the parameters, so no conversion is needed. I'm not clamping or checking for zero or negative amounts here. That behaviour is probably the helper's responsibility, and lw.a.a still needs a look to confirm how it treats them. The single-argument and other overloads in the class are left alone.

A test should call each overload with an amount other than 1, say 3, and check that the recorded count is 3, not 1.